The app's image loader in the application class does not build against the Glide library we use. Its request chains call methods and constants with unclear short names that Glide does not provide for setting the loading placeholder, the error image, the disk-cache strategy, and for clearing the in-memory cache. The superclass reference also probably fails to resolve. Image loading is used across the app (picked photos, previews, sized network images), so it needs to compile and behave as intended: same placeholder and error drawable, full disk caching, and a working memory-cache clear.

The loader inside DesignerApp has three display paths. When path is a String starting with "http", it loads the URL. When it is another String, it loads Uri.fromFile(new File(...)). Non-String paths are loaded directly. The sized variant wraps http paths with ImageUtil.getSizedImageUrl(path, width, height) and otherwise uses the file Uri. Every one of these chains calls .ay(...) and .aw(...) with R.drawable.xf_ic_place_holder_normal, then .diskCacheStrategy(DiskCacheStrategy.qY). clearMemoryCache calls Glide.Q(application).db(). The purpose of those names is unclear from the names alone, and they are probably not part of the Glide API the project builds against, which is why this class does not compile.

From how they are used, the intent is clear enough. The first drawable call is the loading placeholder, the second is the error fallback, the cache constant is meant to cache both source and transformed results, and the cache call clears Glide's memory cache. So I am mapping them onto the public API: placeholder(...), error(...), DiskCacheStrategy.ALL, and Glide.get(application).clearMemory(). The same mismatch appears elsewhere and gets the same treatment. MyPosterActivity's RequestOptions uses .a(new BlurTransformation()), which becomes transform(...). DataBindingAdapters uses dv() and DiskCacheStrategy.qZ for GIFs, which become asGif() and RESOURCE. Keeping one consistent mapping matters more than re-tuning any caching behaviour while I am in here.

I considered collecting the repeated placeholder/error/cache setup into one shared RequestOptions and applying it everywhere. That would shrink the five near-identical chains. But the task is to get this building with unchanged behaviour, and a restructure makes the change harder to check against the existing call sites. I am keeping each chain in place and changing only the calls. DesignerApp extends BaseApplication, so I am also adding the import of com.mmall.jz.app.framework.BaseApplication so the superclass probably resolves. It is worth confirming that nothing else named BaseApplication is imported or lives in the same package, which would clash.

On edge cases, each branch keeps exactly the same model: the raw URL, the sized URL, the file Uri, or the untyped path object. The only thing that changes is the request options, so local files and non-String paths keep working as before. One thing to check is that clearMemoryCache is invoked on the main thread, since Glide's clearMemory probably requires that. The old call presumably had the same expectation, but I have not confirmed that. The remaining DataBindingAdapters, the new chat adapters and the picker view are being touched alongside this and still need their own review.

For testing, the first thing to pin down is that the module compiles. After that, an instrumentation-style check per branch would be useful. It should confirm that an http URL, a local file path and a non-String path each end up showing the placeholder while loading and xf_ic_place_holder_normal on failure. A further check should confirm that clearMemoryCache runs without error on the main thread.